When the profile-data call behind this tasklet's initialize operation fails and throws, the busy dialog is never taken down. It stays on screen over the console and the user is stuck. The dialog should always close when the call ends, whether it succeeds or fails.

The method shows a busy dialog with the padded message and then makes the blocking call m_cecClient.profileDataOps((short)5, ids). Only after that call does it run destroyBusyDialog(). The comment even says the dialog is removed only if the call returns. If profileDataOps throws, which a remote client call probably can, control skips the cleanup. The exception goes up the stack and the busy dialog is left orphaned.

I'll wrap the call in try/finally and put destroyBusyDialog() in the finally block. The exception still reaches callers unchanged, and the dialog comes down either way. A catch block would swallow or change error handling that callers may depend on, so I'm not using one. I'll reword the comment to say the dialog is removed when the call ends. Other tasklets that pair showBusyDialog with a blocking call, such as RecoverLPARDataTasklet, probably need the same check. A test should mock profileDataOps to throw and assert that destroyBusyDialog runs and the exception still propagates. It should also cover the normal path.